The injector classes across the app, including SettingActivityInjector, declare their provider fields and constructor parameters with the unclear type i7.a_2 rather than the standard javax.inject Provider. That hides what these dependencies are and ties the injectors to an unclear type. Every injector should accept and store standard Provider instances, so the wiring is readable and consistent.

SettingActivityInjector holds eight final fields, firstProvider through eighthProvider, each typed as i7.a_2. It takes eight matching constructor parameters of that same type and assigns each one to its field. The type name says nothing about its role. Sibling injectors show the intended meaning: files such as PresenterInjector and MapFragmentInjector replace their import of i7.a_2 with javax.inject.Provider. I want this class to use the same standard type. I could keep a local alias or wrap a_2, but that would leave this injector out of step with the others, which are moving straight to Provider.

The edit itself is narrow. The field declarations and constructor signature become Provider, and the assignment order stays as it is. I still need to check that the type resolves in this file, probably through an import of javax.inject.Provider. Every call site that builds a SettingActivityInjector also has to pass Provider instances, and any code in this class that calls a method on the fields needs a look so it matches Provider's get. A test should confirm that each of the eight providers reaches the matching field and that injection still delivers the same objects.